On the knowledge-point question screen, the user's answers never reach the server. The submit button exists, but tapping it does nothing. The hooks that should show and hide it are empty, and the submit routine is a blank stub. Users need to be able to submit their results for a knowledge point once. When the submission succeeds, they should land on the report page. The same should happen when the flow finishes on its own after the last question. A failed upload should leave them able to try again. Results should not be sent twice.

In the question activity today, only tvReLoadData gets a click listener. tvSubmit is never wired up. showSubmit and dismissSubmit have empty bodies, so the button's visibility never changes. submitResult is empty as well, even though a hasSubmit flag is already declared next to it. The per-question mastery answers appear to sit in KeyValueStore, and nothing sends them anywhere. The fix is to attach this activity as the click listener for tvSubmit and to have the two hooks toggle it between VISIBLE and GONE. Probably the existing onClick routes the tvSubmit id to submitResult, or it needs a case added; I still need to check that.

For submitResult, I'll serialize KeyValueStore's entries with gson. I'll pass them to AppUtils.uploadQuestionResult along with the user id and kp_id, and give it an UploadQuestionResulCallback. The hasSubmit flag is the guard. If it is already set, return immediately. Otherwise set it before the request goes out, so a double tap or an overlapping automatic path can't upload twice. If the callback reports failure, clear the flag so the user can retry. On success, call changeReportPage, but only when submitBtn or callBackMaster says this submission came from the button or from the final-answer path. Any other trigger should upload quietly without jumping to the report. I'm keeping the navigation decision inside the callback rather than navigating straight away, so the report page never opens before the server has the data.

A test should cover a few things. A second call while a request is in flight must not issue another upload. A failed upload must allow a retry. A successful upload with submitBtn or callBackMaster set must switch to the report page. A successful upload with neither set must stay on the current page.